The author page, opened from an article with the author's details, does not do its job. It should list what the author has written, with one tab each for articles, posts and comments. A reader should be able to follow the author from the top-right button. After following, the reader should get the "关注成功" confirmation, the fan count in the header should go up by one, and the followed-state area should appear. Opening the page again should still show the author as followed. Right now readers cannot browse an author's work or follow them reliably.

The page is ScrollviewTabActivity. It receives a ModelAuthor under the "model" extra, carrying uid, realname, matchNum and fansNum. It has a header line in txt_wz, a follow button at top_right_btn, and a lin_pushinfo area that should become visible once the reader follows. What I need to pin down is the whole path. The three tabs load the author's articles, posts and comments. The follow request runs as the logged-in user. The header is rebuilt from the counts. The followed state is read back when the page opens again, not kept only in memory. I still need to check in the activity and its tab fragments where each part breaks. Probably the tabs do not query by the author's uid, and the follow state is not taken from the server when the page opens.

I would rather drive the real activity with Robolectric than unit-test each tab on its own. The failure is in how intent data, network results and view state fit together. The existing tests in this class already use TestSupport.login, waitFor and texts for that, so the new test fits alongside them. Edge cases to keep in mind: the reader must be a different user from the author, so I log in as "2" and view author "1". The fan count must come from the model's fansNum plus one, not from a stale server figure. The header format has to match exactly, including its spacing.

The test should wait until sample content from all three tabs appears in the page's text. Then it taps follow, waits for the "关注成功" toast, and checks that txt_wz reads "文章   2   |   粉丝   4" and that lin_pushinfo is visible. Finally it builds a second activity from the same intent and waits for lin_pushinfo to show. That last step proves the follow is stored and not just toggled in the view.